When a caller asks the strategy cache for strategies and none are cached yet, nothing happens. If the server is logged on to the engine, it should ask the engine for the strategy list so the cache fills in and later calls get results.

Today the method in StrategyCache that deals with an empty cache exits early when `strategies` is not empty. When it is empty, it falls through and does nothing, so the strategy list is only filled if some other path happens to request it. A UI that asks before that point sees no strategies and has no way to trigger a fetch. The fix is to check `connectionState.state` and, only when it equals `ConnectionState.State.LOGGED`, send the existing `REQUEST` through `STServiceSenderInvoker.get().sendStrategyListRequest`. Sending while not logged on would go nowhere or be refused, so the guard matters.

The call returns nothing, and the reply probably lands in the cache through the existing message filter path. I should confirm that repeated calls while the cache is still empty do not pile up harmful duplicate requests. A test should log on, start with an empty cache, call the method, and wait until strategies appear.